When a user opens a password-reset link from an email, the app's redirection screen sends them to the login screen, not the reset-password screen. They then have to look for the reset flow on their own. The link should land on the reset-password screen with their email already filled in, as the link promises.

Right now RedirectionActivity.openResetPassword calls AuthNavigator.navigateToLogin with the payload's email. The presenter has already worked out that the link is a reset request, but the navigation throws that away, so the screen opened is simply the wrong one. AuthNavigator now has navigateToResetPassword. It starts the reset-password screen by class name, records the origin through ActivityRoute, and sets the email extra. So the fix in openResetPassword is to call that method with the same email.

The activity has to keep up with the surrounding code. It becomes a Hilt entry point on BaseActivity, and RedirectionModule now gets its view from the injected Activity, so the activity annotation and the generated base class have to match. UriLauncher now comes from the launcher package, and the deep-link hook is restoreState rather than handleDeepLink. I should check that the base class really calls restoreState so handleIntent still runs on launch. A test should open a reset link through the manifest-resolved RedirectionActivity. It should check that the started intent targets the reset-password class with the email extra set, and that the email is null when the payload has none.